The autoplay method on the video list is called playVideo2, a numbered name that suggests some older or alternate variant exists when none does. Callers should call it by a plain, clear name, playVideo, so the recycler view's public API reads sensibly to anyone using it.

Right now the recycler view's own scroll listener calls playVideo2 in three places. One is for when scrolling is slow, after scrollCount reaches at least 3 and the move speed is under 1.0, and one is for when dY is 0 while MainActivity is current. The third is a 200 ms delayed call when scrolling stops. Fragments such as DalbeViaListFragment and NotzzFragment also call it after a refresh. The "2" carries no meaning, so I want a pure rename to playVideo with no change in behaviour. The isPlaying re-entry guard and its rule that every return resets the flag stay as they are.

Since the method is public, every caller has to be updated together. That means the internal calls, both fragments, a comment in NotzzFragment that names the method, and probably other callers that I still need to find with a project-wide search. I also need to check that no existing playVideo method already clashes with the new name. The compiler will catch any call I miss, so a successful build is the main check. Behaviour tests need no change beyond the name.